The interactive console that runs the app under Robolectric only starts the app and understands "quit". There is no way to try reminders from it. I can't save a task with a reminder, set the morning or night times, change notification modes, simulate a reboot, fire the next alarm, or see which alarms are pending and which notifications were posted. I want console commands for each of these, so that the reminder and notification flows can be explored and checked by hand without a device.

Right now `run()` gets the Robolectric application, prints the startup line, and reads stdin line by line. It trims each line, breaks on "quit", and reports anything else non-empty as an unknown command. I plan to build a `Host` around the application once, at the start of `run()`. It wraps the alarm manager, boot, and the notification shade. The console then dispatches to it: "fire", "boot", "alarms", "task <name> @ <yyyy-MM-dd> <HH:mm>", "morning <HH:mm>" and "night <HH:mm>", "mode <which> <mode>", and "notifications". I'm not reimplementing scheduling here, because the same host drives the tests, so the console and the tests go through the same paths. After "boot", "task", "morning" and "night", I print the pending alarms so the effect shows right away. A small `print` helper writes a title with a count and then each entry indented.

Parsing stays minimal. "task " splits on " @ ", then on a single space for the date and time, and the values go to `LocalDate.parse` and `LocalTime.parse`. Malformed input will probably throw and end the session rather than print an error. I accept that for a developer tool, but I'm noting it. `mode` can throw `InterruptedException`, and `run()` already declares `throws Exception`. The "morning "/"night " branch uses the first word to choose morning or night. Someone should check the `Host` methods against the tests that rely on the same output format.